The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the type of the variable it is assigned to, for example (AppCompatTextView) or (RecyclerView). The lookup already returns the type the assignment calls for, so each cast repeats what the variable's declared type says. It adds noise, and linters may flag it as a redundant cast. These classes should assign the lookup result directly. Behaviour, including the null checks and the missing-id handling, must stay exactly as it is today.

In ProxySearchResultBinding's bind method, each child view (cancelTv, list, proxySearchBg, proxySearchIcon, proxySearchInput, proxySearchLayout) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. A null result is then handled with `break missingId`. Because findChildViewById is generic in its return type, Java infers the type from the assignment target, and the explicit cast adds nothing. I plan to drop the casts and keep the declarations, null checks and `id` bookkeeping exactly as they are.

The casts of rootView itself are a different case. ConnectedNodeBinding casts rootView to ConstraintLayout, MainFragmentBinding to NestedScrollView, and NativeAdCardBinding to CardView. rootView is a plain View, and no generic inference applies to it, so those casts stay. Removing them would not compile.

The same pattern repeats in ConnectedNodeBinding, MainFragmentBinding, ProxyManageBinding, VpnProfileListBinding, NativeAdCardBinding and RemindCardBinding. I will apply the same edit to each of them. Any other binding classes that still cast findChildViewById results probably need the same treatment, and I will check for them. Behaviour should not change. A wrong type still fails with a ClassCastException, now from the cast the compiler inserts at the generic call site rather than the explicit one. A binding test that inflates each layout and calls bind should confirm that every field is populated with the right type. A second case should remove a required child and check that bind still reports the missing id through the existing missingId path.